Several inspector panel tests each carry their own copy of a "scroll the inspector until this control shows" loop. Most scroll with the mouse wheel, and the wall panel test calls the panel's semantics scroll action directly, which is not how a touch user scrolls. I want one shared behaviour that scrolls the panel the way a finger does. Tests should fail cleanly when the control never appears.

The BoxExteriorPanel, FinishPanel, StairOptionsPanel and RoofExportPanel tests each define a private reveal, and RoomPanelTest's tap has its own inline copy. Each one checks whether the tagged node's bounds fall inside the "propriedades" bounds and otherwise sends ComposeHost.wheel at the panel's top, up to 30 times. RoomPanelTest's loop never checks whether the panel is null and simply runs out its 30 tries, so a control that never shows only fails later at the tap. WallPanelTest goes further still: it digs out the ScrollBy semantics action and invokes it. None of these goes through touch input.

I am putting one static reveal on AppStart. Each round it checks ComposeHost.shows(tag), whose behaviour I should confirm still matches the old in-panel bounds test. Otherwise it drags a finger upward with ComposeHost.drag from 160 to 60 px below the panel's top, in 10 steps, then waits two frames. It returns false if the panel is missing or after 30 tries. The subclasses drop their copies and the Rect imports that only those copies used. RoomPanelTest asserts on reveal before tapping, and WallPanelTest's showInPanel goes through the same helper. A test should pin down that a control below the fold becomes tappable after the drag.